Downloading a second, different video through the videos repository returns the first video again, because any file already at the download location is handed back without a new request. Each download should yield the content of the URL actually asked for, while a repeat request for the same URL can still reuse the file.

Right now the download method checks only whether the file from getVideoFile exists. The file sits at one fixed path in the public Movies folder, so after the first download every later call, whatever its URL, gets onComplete with the old file. The cache has no idea which source it holds. I'll keep the last requested URL in a field on the repository and skip the request only when the file exists and the URL matches. I set that field before the request starts. To stop a failed download leaving a partial file that a retry of the same URL would then hand back, I delete the file in the error branch.

The field lives only in memory. After a new repository instance or a process restart it is null, so that first call downloads again. That wastes a download but never serves the wrong file. The test should download one clip and then a second, different upload, and assert that the second download's bytes equal the second file, not the first.